The shared ApiResponse type has moved out of jp.pellazo.jp_bank.dc.bankingapp.api2.common into app.api.request2. The view models still import it from the old package, so they no longer build against the relocated type. They need to point at the new location so the remit and payment screens compile and behave as before.

This view model, TPIPaymentAccountNoChangeViewModel, imports ApiResponse from jp.pellazo.jp_bank.dc.bankingapp.api2.common. That package is no longer where the type lives, so I repoint the import to app.api.request2.ApiResponse. The same one-line import update applies to the other remit and payment view models and to NextButtonCoroutine. I am not adding a typealias or a forwarding class in the old package. The type has only one real home, and a shim would just leave a second path to clean up later.

While I'm in the imports, I'm aliasing ToggleState as OnOffFlag, because the paperless_flag parameter reads more clearly that way. The OFF value and its code() call stay the same. TPIPaymentAmountChangeViewModel gets the same treatment with FormType aliased as AccountType. The request parameters must come out identical, so a test should pin down the exact paperless_flag value and the full parameter map built for the account-number change request.